Blocks that extend AbstractSideConnector are flagged as containers, but placing one in the world never gives it a tile entity. Subclasses have no way to supply one. Each such block should get its tile entity when it is added to the world, so that per-block state and behaviour work.

Right now AbstractSideConnector sets isContainer to true in its constructor and implements a sprite/tile-provider interface. Nothing in the class creates a tile entity or attaches one when the block is placed, so container behaviour has nothing backing it. I'll implement createSprite(World2, int) and have it delegate to a new overridable createNewTileEntity(world, meta). The default returns null, so subclasses without a tile stay valid. I'll also override onBlockAdded to call super, build the tile from getMetaFromState(state), and call world.setTileEntity only when the result is non-null.

Delegating through a separate hook leaves subclasses one obvious method to override. The null guard covers connectors that don't need a tile. Subclasses that already override onBlockAdded or createSprite still need a look, because they could now create a tile twice or bypass this path. A test should place a subclass that returns a tile and check that it ends up at the position. It should also check that a subclass returning null sets no tile.